The appeal statistics date-axis formatter extends a base class and overrides a method whose names are unclear, so it is hard to tell which charting hook it implements. It should plainly hook into the chart library's standard value formatter, keeping the same labels.

Today AppealDateAxisFormatter subclasses l_2 and overrides a(value: Float). Nothing in those names says that this is the MPAndroidChart formatter callback that turns an x position into a label. The labelling logic is fine. It truncates the value to an Int and returns an empty string when the result is above enterpriseData.size or at most 0. Otherwise it uses the date of enterpriseData[n-1] with the part before the first dash dropped. Only the hook is the problem.

I will extend ValueFormatter and override getFormattedValue. I am not renaming around the base class, because the sibling formatters and StatisticsAppealView are moving to the library's named API at the same time. Those siblings are the evaluate and pie-label formatters, and the pie-label ones use getPieLabel and getData. A test should pin the boundaries: 0 and fractional values below 1 give "", 1 maps to the first entry, size maps to the last entry, and size+1 gives "".